The forgot-password, change-password and logout flows in AuthRepository read the response message by casting the response data to a specific response class at runtime. If the data doesn't match, the cast throws and gets swallowed into a generic error. The message should come from properly typed API responses, so that a shape mismatch is caught at compile time and not hidden at runtime.

Right now forgotPassword, changePassword and logout each check response.success and response.data != null. Then they cast response.data with `as` to ForgotPasswordResponse, ChangePasswordResponse or LogoutResponse before reading .message. The cast is there because the AuthApi methods probably return a wrapper whose data type is not specific enough. A comment even admits that a wrong type throws and only the generic catch rescues it, turning it into a friendly message. That hides mismatches and makes the compiler useless here. The better fix is to give these AuthApi methods concrete generic return types, so response.data is already the right type. Smart-casting after the null check then allows a plain response.data.message. A safe cast like `as?` would only swap a crash for a silent fallback.

Once the cast goes, the three imports from the api package are no longer used in this file, so I drop them. The AuthApi declarations still need checking to confirm they now return the specific types. Smart-cast on response.data only works if data is a stable val, which needs confirming. The logout fallback "Logged out successfully" and the token clearing stay as they are. Tests should check that each method returns data.message on success, and that failure messages and fallbacks are unchanged.